Drawing a split bitmap drawable can crash with an array index error. This happens when the current tile position points outside the built tile grid, for example after the grid has been rebuilt smaller. When no tile exists for the position, the drawable should fall back to drawing the whole background instead of crashing.

In the draw path of FileSplitDrawable, after translating the canvas, the code checks that btm_new is non-null and that the tile at btm_new[currBpPosY][currBpPosX] is non-null and not recycled. If so, it draws that tile; otherwise it draws background's bitmap. The comment says the background is the fallback when tiles were never built, failed to build, or were recycled. Nothing checks the indices, though. If currBpPosY or currBpPosX is at or past the array bounds, which can probably happen when the positions and the tile array get out of sync, indexing throws before the fallback is ever reached.

I'll add bounds checks inside the same condition, before the tile is indexed. currBpPosY must be below btm_new.length, and currBpPosX below the length of that row, since rows could differ in length. An out-of-range position then takes the existing background branch, which matches what the comment intends. The checks are upper bounds only. Negative positions would still throw, and I should confirm whether they can occur. A test should set the positions past the grid and verify that the background is drawn and no exception is thrown.